The self-update flow must decide whether it installs updates through our install-helper accessibility service or asks the user to confirm by hand. It must also know whether that service is currently connected. Nothing pins this down today, so a change in how enabled services are read, or in the connection bookkeeping, could make the app choose the wrong method without anyone noticing. I want it covered: manual install when the helper is off, helper install when it is enabled, and a connection flag that follows bind and unbind.

Guncelleme.yontem(ctx) returns "elle" or "yardimci". It reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, which is a colon-separated list of flattened component names. The realistic edge case is our service sitting after another entry, so the test writes "baska.paket/.Hizmet:" followed by ComponentName(ctx, KurulumYardimcisi).flattenToString(). A naive equality or prefix check would fail that case. Guncelleme.yardimciBagli is a global static and can leak between tests, so the test first sets it to false and asserts "elle" while nothing is enabled. After writing the setting, it expects "yardimci". The lookup probably compares against the full flattened form. If the system ever stores the short ".Class" form, that path is worth checking separately.

For the connection flag I can't rely on Robolectric. Its service controller never calls onServiceConnected, which a real system does when it binds an accessibility service. So I build KurulumYardimcisi with Robolectric.buildService(...).create() and call the protected onServiceConnected through reflection, with isAccessible set. That should turn yardimciBagli true. Then unbind() on the controller must turn it false again. This means the service has to clear the flag in its unbind path, not only in onDestroy; if it doesn't yet, that needs fixing. The test needs new imports for Settings, Robolectric, RuntimeEnvironment and assertFalse. It asserts only these observable values and does not assert any installation behaviour.